The feed's suspend-lambda classes, RefreshLambda and LoadPostsLambda, inherit from a base class called DeleteRecordContinuation that lives in the config package. Neither the name nor the location says what the class does, so anyone reading the feed code is misled. The base should get a name and package that describe it as a coroutine suspend-lambda base, with no change in behavior.

RefreshLambda animates the list by the distance from its current scroll value to targetIndex. Like LoadPostsLambda, it extends DeleteRecordContinuation(2, completion) and implements TwoArgFunction. That base is a Continuation that runs its own state machine: create makes the running copy, invokeSuspend advances it, and completion receives the result when it finishes without suspending. Its name and its package, app.config, have nothing to do with records or config. It is really a form of Kotlin's internal SuspendLambda. I am moving the class to app.coroutine, next to Failure, and renaming it SuspendLambda so it says what it is. I am not wrapping it in a typealias, because a leftover alias would keep the misleading name alive.

The class keeps the same constructor arguments, arity and completion, and the same abstract create and invokeSuspend, so RefreshLambda's body needs no change. Only the import and the superclass name change. LoadPostsLambda gets the same edit. Anything else that still imports app.config.DeleteRecordContinuation probably needs the same update, so I will search the project for it. The existing tests only need to compile and pass unchanged, with create and invokeSuspend behaving exactly as before.